The events screen code still refers to its libraries through opaque names: a Realm type called `n` with a delete method `b`, and a list divider built from an unclear builder chain. This is hard to read and maintain and does not line up with the libraries' documented APIs. The events list should use those documented APIs while behaving as before.

In EventsFragment the realm handle is typed as `io.realm.n`, and deleteEventFromRealm calls `realm.b(event)`, which I can only read as a delete from context. The list divider comes from `new com.e.a.b_2.a_2(getContext())` followed by `.b().c().a().d()`. I can't tell what those calls configure, so nobody can safely change them. The neighbouring options-menu listener has the same problem: its bottom sheet, MaterialDialog builders and RxJava chain use single-letter calls. I'll rename those alongside this, and the new confirm listener already passes a real `Realm` into deleteEventFromRealm.

The fix is to import `io.realm.Realm` and call `realm.delete(event)`, whose meaning is clear. For the divider, I'd rather use the support library's `DividerItemDecoration` with `VERTICAL` than keep an unreadable helper, since it covers a plain vertical list. Its default look may differ slightly from the old decoration, so that probably needs a visual check.

A Robolectric test should check that the list still renders rows or the empty text. It should also check that confirming delete from the options sheet removes the event from the adapter.